When the camera opens but then fails during setup, openDriver throws LightException and the camera is never released. Every later attempt then fails too, and the light stays unusable until the app restarts. A failed setup should free the camera so that a retry can open it again.

In openDriver, the catch block prints the stack trace and throws LightException. If the exception comes after the camera was obtained, for example from setParameters, mCamera still holds an open camera that nobody releases. The next openDriver then tries to open a camera that is already held and fails. One failed setup therefore becomes permanent until the process dies. The fix I want sits in that same catch: when mCamera is non-null, release it and set it back to null before throwing. Then the caller still sees LightException, and the next call starts clean. I'd rather do it there than in the callers, since only the manager knows whether the open succeeded before the failure.

For the test, I'll shadow Camera so that setParameters always throws and records the instance. I'll call openDriver twice. Both calls must throw LightException, and each time the recorded camera must be released. Making two attempts pins down that the retry really reopens the camera and does not fail on a stale handle.